The timestamps in breadcrumbs sent to Crashlytics can come out garbled or wrong when several threads log at the same moment, because the shared date formatter is used concurrently. Log lines should always carry a correct time, whatever thread calls the listener.

`CrashlyticsLoggerListener.log` calls `formatter.format(Date())` separately in each `when` branch except `else`. The formatter is a single shared instance. It is probably a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe. `log` can be called from any thread, so two calls at once can interleave inside `format` and produce corrupted timestamps or even throw. I plan to compute the time once, before the `when`, inside `synchronized(formatter)`. Each branch then interpolates that single value. This puts the lock in one place instead of four and keeps the critical section to just the formatting. The Crashlytics call itself stays outside the lock.

Switching to a thread-safe `DateTimeFormatter` or a `ThreadLocal` would also work, but it means changing how `formatter` is declared and checking the minimum API level, so locking is the smaller change. One side effect is that unknown priorities now format a timestamp they never use, which is negligible. A test should log from many threads at once and assert that every timestamp parses back in the expected pattern.